The log parser crashes when a warning or error count sits near the end of the text. It fails with an out-of-range error because it always reads a fixed span after the marker. The error count also fails to parse when words follow the number within that span. Both counts should be read reliably wherever the marker appears, so that short or truncated log lines still report the right numbers.

Right now, once the parser finds ATTR_WARNING_STR, it takes a substring from just after the marker up to i + 25. For ATTR_ERROR_STR it goes up to i + 30. It then trims the result, strips leading dots, and hands the rest to Integer.parseInt. The fixed end index is the first bug: if the marker is near the end of buff, i + 25 or i + 30 runs past the string's length and substring throws. The cure is to cap the end at buff.length() with Math.min. I am not shortening the window or searching for a terminator, because the fixed span is what the current logic relies on. Capping it keeps every existing long-line result the same. The comments should say "at most" and "up to", since the window can now be shorter.

The second bug is in the error branch. Its window leaves up to 23 characters after "Ошибок.", so after the dots are stripped there can be trailing text after the digits, and parseInt rejects that. I keep only the leading digit run by replacing the string with its first capture group; (?s) lets the regex match across newlines in the tail. If nothing numeric follows, parseInt still throws as it does now. The warning branch has a narrower window and I leave its parsing as it is. Tests should pin down a marker at the very end of the text, a count followed by words in the error case, and the normal long-line cases, which should not change.